Every flow element class that carries its own keys repeats the same five overrides: setValues, setFromData, getValues, getAsData and getReportable. Each one only hands off to a local read or write. Several classes also borrow a put helper that lives on FlowExit. This boilerplate is error-prone and easy to get inconsistent. I want each element to state only how to read and write its own keys, with the serialization behaviour unchanged.

Today FlowInvoke, FlowLoop, FlowBranch, FlowExit and the map elements each override the five serialization methods. The setters call super and then parse their keys. The getters call super and then add their keys to the Values. getAsData wraps the IData with Values.use before writing. All of them reach for FlowExit.put, which skips null values, so an unrelated class owns a shared helper. FlowMapDelete and FlowBranch even inline their read logic twice instead of sharing it. I plan to add an intermediate abstract class, KeyedFlowElement, under FlowElement. It does the super-call-then-delegate dance once and declares package-private read and write hooks. I'm moving put there as an inherited helper. A static utility would remove only the put duplication and leave the five overrides copied everywhere.

One edge case needs care. setFromData used to pass Values.use(val) straight to read, and read already guards against null, so the base class must keep the same null tolerance. Any other callers of FlowExit.put still need a look, because that method goes away. Tests should round-trip each element through getValues and setValues, and through getAsData and setFromData. They should check that getReportable still carries the element keys and that null fields stay absent.